The order checkout screen and several other screens no longer build, because their one-off event values (such as order summary complete, loading and error) are no longer Kotlin singleton objects. Each is now reached through a shared instance. Emitted events and the screens' reactions to them must stay the same.

Today OrderCheckoutViewModel wraps the bare names OrderSummaryComplete, OrderSummaryLoading and OrderSummaryError in OneTimeValue. That works only while they are Kotlin object declarations. These event types now probably come from classes that expose a single shared INSTANCE, so the bare name is no longer a value. I point each emission at that instance. The same applies elsewhere: the scanner's start and stop scan actions, the subcontract events, the summary default item, and the medication details dialog event. Fragments that match events in a when by bare name, without is, must match against the instance too.

A when branch on a value compares by equality. Matching stays correct only if exactly one instance ever reaches these streams, or if the classes define equals, so constructor visibility still needs a look. A test should check that showSubmitSuccess and emitDismissState post the shared instances, and that a fragment handler still reacts to them.